On the home screen task list, scrolling can crash or show broken rows once a placeholder row has appeared. Recycled placeholder views are reused as task rows even though they are not task rows. Also, the "must learn" or "elective" label sometimes stays hidden on training and elective tasks after the row has been recycled. Task rows should always render correctly no matter which row was recycled.

In `getTaskView`, the holder is only created when `convertView` is null. Any non-null view is assumed to be a task row and its tag is read as a `TaskViewHolder`. The comment says this outright. But the adapter also hands out a placeholder view, and that view does not carry the holder. When it comes back as `convertView` for a task position, the cast or the lookup fails. I'll inflate a fresh `study_plan_item_new_style_course` row whenever the tag is not a `TaskViewHolder`. Overriding `getViewTypeCount`/`getItemViewType` would be the fuller fix, and it still needs a look at how the placeholder is produced. The tag check is local and holds up whatever view arrives.

The second issue is visibility state carried over on recycled rows. The "personal" branch and the branches after it probably hide `electiveText`. The training and elective branches only set its text, so a reused row can stay hidden. Both should set it to `VISIBLE`. Tests should recycle a placeholder into a task position, and move a personal row to a training row and then to an elective row, checking that the label is visible each time.